The picking detail screen no longer builds against the shared networking and request types. `RequestMultiplyCallback` is now an interface rather than a class that is instantiated. `PickingCancelRequest` now exposes its cancel flag as `isCancelItem`, not `cancelItem`.

Please update `PickingDetailViewModel` so it compiles against these types. Picking behaviour must stay exactly as it is:

- Failures still post null.
- The cancel flag is still set only in lock mode.
- The lock and cancel-lock flows still show their tips.

Other view models are being aligned the same way.

Every network call in `PickingDetailViewModel` passes an anonymous object built as `object : RequestMultiplyCallback<T>()`, which invokes a superclass constructor. These calls are `getLocationStatus`, `getPickingDetail`, the goods and lock-jump-goods fetches, cancel pick, lock location, cancel lock location and `getLockMenu`. With `RequestMultiplyCallback` now an interface, there is no constructor to call, so each of these sites fails to compile.

The cancel path has a second problem. It writes `request.cancelItem = true` when `isLock` is set. The request type now surfaces that boolean as `isCancelItem`, so the old name no longer resolves.

The cause lies in the shared types, not in the picking logic. I could add a small abstract adapter class that implements the interface and keep the `()` at every call site. That would leave two ways to write the same callback, though. The other view models are already moving to the plain interface form, for example `OneselfOrderDetailViewModel`, `InWarehouseViewModel` and `StockDetailViewModel`. The cleaner fix is to drop the constructor parentheses everywhere and reference `isCancelItem` directly. The comment next to the cancel flag should use the new name too, so it doesn't point at a property that no longer exists.

Some objects here override only `onSuccess` and never `onFail`: the cancel pick, lock location and cancel-lock-location callbacks start straight with `onSuccess`. As an anonymous implementation of an interface, that only compiles if the interface gives `onFail`, and anything else these objects skip, a default body. I still need to confirm that in the interface. If it doesn't, each of those objects needs explicit empty overrides.

Nullability in the overrides is uneven. Some take `Any?` and `Boolean?`, while lock location and `getLockMenu` take a non-null `Any`. I'll check the interface's declared parameter types so each override still matches. I won't widen or narrow them casually, because that would change what reaches `UIUtility.showTip` and the menu-config handling.

The behaviour must stay untouched, and I'll keep these points intact:

- `getLocationStatus` still posts null on failure, so observers can tell "unknown" from false.
- The goods fetches still set `setDialogCancelAble(true)` first.
- The cancel request still keeps its default unless in lock mode.

Beyond this file, every other user of `RequestMultiplyCallback` has to drop the parentheses too. Some sites parameterised it as `Boolean?`, and those become `Boolean`. Other call sites are also adjusting to accessor-style properties such as `UserManager.permissionData` and `LocalDataHelper.warehouseModel`, and to `WorkBenchModel`'s renamed parameters. I'll search the project for remaining `RequestMultiplyCallback<...>()` and `.cancelItem` uses.

On testing, a test should pin down that cancelling in lock mode sends a request with `isCancelItem` true. It should also check that non-lock mode leaves the flag at the request's default.

A fake repo that triggers `onFail` should show that `isOpenLocationData`, `pickingDetailData` and `fetchGoodsData` post null. A fake that triggers `onSuccess` on cancel pick should show that the refresh event fires, which confirms the callbacks are still wired the same way after the shift to the interface.